The user-articles screen decides several things with calls like `z.i(...)` and `z.l(...)` on a class imported as `k.a.a.a.z`. These choose the screen title, whether an article's topic opens or a "获取贴子失败，请重试" toast appears, and whether the quoted-reply block shows. The names say nothing about what is checked, so these rules are hard to read or change. The same goes for the `TextUtil` calls that split an article body into quote, quote author and text. I want these checks to read plainly as the blank / not-blank tests they are, matching the rest of the app, with screen behaviour unchanged.

The screen relies on helpers with unclear names. In `onCreate`-style setup, `z.i(userId)` picks the generic "TA的文章" title, and otherwise compares the id to the current user. `openArticleTopic` launches `TopicActivity` only when `z.l(topicId)` holds. `bind` builds quote, quote owner and body text through `TextUtil.normalize` wrapped around `extractQuote`, `extractQuoteAuthor` and `extractBody`. It shows the reply views when `!z.i(quoted)`. Elsewhere, the `replyShowContent` doc treats `z.l` as dropping empty lines, and the code pairs `z.i` with null and emptiness. So I read `i` as "is blank" and `l` as "is not blank". I plan to use Commons Lang `StringUtils.isBlank` and `isNotBlank` directly, because those names state the intent and are standard. I should still confirm that whitespace-only input behaved the same before, because an "is empty" reading would differ there.

For the body split, I'm switching to `TextUtil.getQuotedLines`, `getAuthorFromBody` and `getBodyText`, each wrapped in `stripHtmlTags`. `getBodyText` is already in use in the user info screen. I still need to check that each replacement returns the same text the old call chain did, especially the tag stripping. Otherwise the bound article would look different.

Edge cases: a null or whitespace `userId` should still give the generic title, not reach `userId.equals`. A blank topic id should give the toast rather than a launch. An empty quote should keep the reply views from being shown. The same import swap is needed in the user info screen, the top-thread screen and `ArticleDTO`, and the Commons Lang dependency must be on the build path. Tests should pin down the title for a null, blank, own and other user id, the toast versus launch for blank and real topic ids, and reply-view visibility for bodies with and without a quote.